In SearchRecommendedFragment, the callback that handles a loaded search result names its parameter `recommendationsResponse2`. The name is misleading, because the value is a SearchResponse holding the whole search data. The "2" suffix also means nothing. Give the parameter a clear name that matches its type, so the handler is easier to read and maintain. Behavior must not change.

`onRecommendationsLoaded` takes a `SearchResponse?`. It stops the refresh spinner and the shimmer, then null-checks the response. It passes `data` to `SearchActivity.updateTabTitles` when the host is that activity. It assigns `data?.recommendation!!` to `mData`, clears `listRecommended` when the page is 1, appends the results and notifies the adapter. Every use refers to the parameter as `recommendationsResponse2`. That name suggests a recommendations-only payload and a second variant of something, yet the object is the full search response. I plan to rename it to `searchResponse` and update every reference within the method.

This is a pure rename, and Kotlin parameters are local to the method, so no caller has to change unless one passes the argument by name. That is probably not the case, but a quick search for named-argument uses is worth doing. I am deliberately leaving the `!!` assertions, the page-1 clearing and the rest of the logic untouched, so that the rename stays reviewable and changes no behavior. No new test is needed beyond confirming that the module compiles and existing behavior holds.